When the FPS boost is turned off, the player's own frame-rate cap does not come back. The boost lifts the cap, but the player's baseline is saved without it, so the raised value stays. The cap should be stored with the other baseline settings and restored, so that turning the boost off leaves the player's options as they were.

The config class already records the player's baseline when the boost first applies. That covers fields such as baseBobView, baseChunkFade and baseVsync. It reads them back in load with getBool/getDouble/getInt defaults and writes them in save through addProperty. The frame-rate limit is not among them, so the helper has nothing to restore it from. I add a baseFramerateLimit int with a default of 120, next to baseVsync. It goes through the same load path, using getInt with the current field as fallback, so older files without the key keep the default. Save writes it before appliedBoost.

The helper also has to capture options.framerateLimit() when it takes the baseline, and set it again on restore. Clamping the restored value to 10–260 there protects against a hand-edited file. A test should turn the boost on and then off, then check that options.txt holds maxFps:120 again.